The logistic belt's network field is called net_2, while the controller's equivalent field is simply net. The "_2" suffix is confusing, and it makes the code and tests awkward to read. Belts and controllers should expose their network under the same, clear name.

TileBeltLogistic stores its network in a public field named net_2. Each tick it looks for a TileLogisticController neighbour's net, or a neighbouring belt whose net_2 still has a controller, and assigns the result. The odd suffix probably came about because hasController takes a parameter called net, which would shadow a field of that name. I will rename the field to net to match TileLogisticController, and rename hasController's parameter to network. That keeps the comparison against the controller's net field unambiguous and avoids reaching for this.net.

Every reader of the field has to follow the rename. That includes the HUD overlay, which draws the belt's network followed by "!!", and I'll tidy its rtl local to target while I'm there. LogisticTest needs updating as well, and other users elsewhere in the project still need a search. The tests should keep pinning down that both belts share the controller's net after placement, and that both fall back to null once the controller is replaced with air.